The GraphQL response adapters build their ordered field-name lists through helpers in app.util3.CommonUtils rather than the standard Kotlin list builders. We want the adapters free of that dependency and using plain Kotlin lists, so they are easier to read and maintain.

In ResultAdapter19, responseKeys is built with CommonUtils.listOf("isSuccess","warning","error","data"). Its sibling adapters do the same thing with CommonUtils.listOf, and the single-key ones with CommonUtils.singletonList2. The only reason this file imports app.util3.CommonUtils is this one call. The stdlib listOf returns an ordered, read-only List<String>, which is all the reader needs here. So I swap in the stdlib call and remove the import. I would rather do this than keep a thin wrapper, because the wrapper adds a cross-package dependency and gives nothing in return.

Order is what matters. The index of each name in responseKeys probably picks the branch in fromJson, so I keep "isSuccess","warning","error","data" in exactly that order. The other adapters get the same treatment. Whether CommonUtils still has other callers needs a look. A test should round-trip a DeleteAcc and check that each field lands in its matching property.